The SSO token consume flow reads the login mutation's response through a set of unclear accessors that no longer match the response shape. The mutation now returns a single login result carrying its type name, the signed-in account on success, and a raw cause string plus optional error details on failure. The consume code should read that shape directly. It should keep the same outcomes: an account on success, mapped status codes on failure, and a logged message for unknown result types. That way SSO sign-in keeps working and its failures still get reported.

Today the consume path calls `response.dataAssertNoErrors()` and switches on `data.diff()?.CompositeMetrics()`. It pulls the success payload through `getMetric()` and the failure payload through `set()`. It reads the failure cause as an enum via `putMetric()`, so it logs `.putMetric().putMetric()` and uses `.name` when building `ErrorDetails`. The mapping helper `toStatus` takes `getScClkTck.CompositeMetrics?` and reads its message through another opaque call. None of these names says what it returns, and they no longer line up with the operation's data classes. The mutation's `Data` now exposes `ngpSSOLogin`, which holds `__typename`, `onSuccess` with an `account`, and `onFailure` with a `cause` String and a nullable `errorDetails` that has a `message`.

I will keep the control flow as it is and only rewire the reads. The `when` still compares the type name against each enum constant's name. The success branch takes `onSuccess.account`, builds the account through `toAccountData`, and returns through the same call as before. The failure branch keeps its own logging and early return, so `handleError` still does not log the failure twice. `dataAssertNoErrors` becomes a property access, and the catch still turns its throw into a failure result.

The cause arrives as a raw string rather than an enum. I convert it with `SavePlayerHandleError.fromRawValue` before passing it to `toStatus`, so the `when` over `INELIGIBLE`, `TOKEN_INVALID` and the rest still decides the status code. I could have made `toStatus` take the string instead, but an enum keeps that mapping exhaustive. For the log line and for `ErrorDetails` I use the raw `cause` directly. For known causes this probably matches the old enum name, and for causes the client doesn't know it keeps the server's value instead of losing it. I still need to check that `fromRawValue` exists and that it maps unrecognised strings to some fallback rather than throwing. Otherwise a new server cause would end up in the catch instead of `USER_SIGNIN_FAILURE_DEFAULT`. I also need to confirm that the account leaf type has `toAccountData` accepting `AccountFields`.

A few edge cases need checking. A null `ngpSSOLogin` goes to the else branch and logs "Unknown return type null". A matching success type with a null `onSuccess` falls through to `handleError(null)`, as the comment says. In `toStatus`, a null `errorDetails`, or a details object whose `message` is null, leaves the default status untouched. Only a non-null message runs both setters. The signature of `toStatus` changes to take `getScClkTck.ErrorDetails?`. Its only caller is probably this branch, but I'll search for others.

Tests should cover the following:
- A success payload yields the converted account.
- Failure causes `INELIGIBLE` and `TOKEN_INVALID` produce their own status codes.
- An unrecognised cause string gives the default failure code, and the raw string is still carried in the logged `ErrorDetails`.
- A failure with an error message sets that message on the status.
- A failure with no error details leaves the status alone.
- A null login result, or an unknown type name, ends up in the unknown-type log rather than crashing.